The accent bar in the "already running" dialog hardcodes its accent purple a second time for the darker gradient ends instead of deriving it from the dialog's accent color. If the accent color changes, the bar's ends won't match its middle. The whole bar should follow the single accent definition.

The paint routine splits the bar at mid, which is half the width. Each half gets a GradientPaint between a darker shade and the full accent, so the bar is brightest in the middle. The middle stop already uses CLR_ACCENT. Both outer stops, though, build new Color(0x7C6AF7, false).darker(), which repeats the literal. Right now that probably gives the same color as CLR_ACCENT.darker(), but I haven't checked that CLR_ACCENT is really 0x7C6AF7. Either way, the two ends are tied to a duplicated literal rather than to the constant.

The fix is to call CLR_ACCENT.darker() at both ends, in the left half's start and the right half's end. I'm not adding a new constant, because darker() is cheap and deriving the shade keeps one source of truth. The fillRect bounds and the split at mid stay as they are. A check worth doing is that the pixels at the bar's ends equal CLR_ACCENT.darker() and the middle equals CLR_ACCENT.